The database accessor now exposes its DAOs as Kotlin properties, but the offline view model still reaches them through the old getter calls (`getOfflineResources()`, `getSmallOffline()`). This probably no longer builds, and it is already inconsistent with code that reads `CommonDbManager.db.smallOffline`. Every offline resource and small package access in the shared offline view model should use the property form. The offline list loading, download-state recalculation, activation, unzip and search must behave exactly as they do now. Other callers using the old getter style need the same treatment.

The shared offline view model talks to the local database in many places. It loads every offline resource to publish cached rows. It merges the server list into the stored rows, and for YouDao languages it replaces the small package rows. It recomputes download state and size per resource. It marks all rows activated after a successful activation call, looks up a resource or Google model before unzipping, and runs a keyword search. Every one of these goes through `CommonDbManager.getDb().getOfflineResources()` or `.getSmallOffline()`, a Java-style getter call on the database object.

The need comes from how the DAOs are exposed. Code elsewhere already reads `CommonDbManager.db.smallOffline`, so the database type offers these as properties. The getter-call spelling either no longer resolves or is the odd one out, probably because the accessors are declared as Kotlin `val`s. Whichever it is, mixing both styles across the project is the problem. I want a single spelling, and the property form is the one the rest of the code already uses.

I will keep the edit mechanical. `getOfflineResources()` becomes `offlineResources`, `getSmallOffline()` becomes `smallOffline`, and the chained DAO methods stay as they are: `getAllOfflineResources`, `checkOfflineResources`, `insert`, `delete`, `upData`, `getTextCodeSmallList`, `updateAllOffline`, `getGoogleModel`, `searchListAll`. I considered also switching `getDb()` to `db` while I'm here. Both entry points appear to be in use, so I'll leave `getDb()` alone and not widen the edit. I also won't restructure the repeated `CommonDbManager.getDb()` lookups into a local variable. That would be tidier, but it mixes a refactor into what should be a pure rename.

Behaviour must not move. The YouDao language check (`en`, `ja`, `ko`, `zh-CN`) still deletes leftover small rows before inserting the server's package list. The state computation still writes `state` and `downSize` through `upData` on both branches. The activation guard still returns early once any row has `activeDevice` 1. Since the property probably returns the same DAO instance the getter did, nothing about threading changes either: these calls still run where they do now, inside `doActionInIO`, `withContext(Dispatchers.IO)` or `viewModelScope.launch(Dispatchers.IO)`, or, for `unZipTool`'s lookup, in its caller's context.

Other call sites need the same rename: the error-result processor's unzip path, the resource check in the offline recognition screen, the two real-file progress callbacks, and the models DAO's own `offlineModelDao` lookups. The YouDao unzip helper's persist step needs it as well. That helper is also becoming a top-level function that takes the view model explicitly and returns whether extraction succeeded, and the download view model now loads its package list by text code. Those sit in neighbouring files and travel alongside this change. Beyond those, I still need to search the project for any remaining `getOfflineResources()`, `getSmallOffline()` or `getOfflineModelDao()` calls so the build is clean.

For verification, the main check is that the module compiles with no leftover getter calls. Beyond that, a test against an in-memory database should pin down that `getListDownResource` still posts the stored rows and then the merged rows. It should also check that a newly seen YouDao language ends up with exactly the server's package rows and no stale ones. The per-resource state recalculation should still yield `state` 2 or 0 under the same inputs. `unZipTool` should return false when no row exists for the code, and the search should post only matching rows.